In the ObveRaFragment handler, message code 8 goes by a doorbell-timeout name. In fact it is the periodic tick that advances the loading progress bar. The misleading name makes the handler hard to follow and invites wrong edits. The code should name this message for what it does, and the handler check should use that name instead of a bare literal.

Today a Runnable posts a Message whose what is MESSAGE_DOORBELL_TIMEOUT, which equals 8. The handler then tests `what == 8` as a raw literal. That branch updates the progress view while the value is below 100, and the comment there explains that 100 is set only when the first frame arrives. Nothing about doorbells or timeouts happens in it. The constant name and the literal both hide that the posting site and the handler branch are one and the same message.

I'll rename the constant to MESSAGE_PROGRESS_TICK and keep its value at 8, so dispatch behaves exactly as before. I'll use the name both where the message is posted and in the handler's comparison. Renaming is better than adding a second constant, because two names for 8 would just bring the confusion back. Other constants such as MESSAGE_REFRESH_INFO stay as they are. I should grep for any other uses of 8 or of the old name in this handler before finishing. Behavior does not change, so a test should only confirm that posting the tick still advances the progress while it is below 100.